Pulling down on the TikTok-style video feed does nothing today. Only loading more at the bottom works. Users expect a pull-down to fetch a fresh first page of videos so they can see new content without leaving the screen.

In TikTokFragment, initRefreshLayout finds the SmartRefreshLayout and registers only an OnLoadMoreListener. Nothing handles the refresh gesture, so a pull-down either does nothing or the header has nothing to respond to it. The fragment already has getVideoList taking a page number and an option, and OPTION_REFRESH exists. So the simplest fix is a refresh listener that asks for page 1 with OPTION_REFRESH. I'd rather reuse that path than write a separate reload routine, since it probably already knows how to replace the list instead of appending to it.

I still need to check a few things in getVideoList's refresh branch. It should reset the current page so a later load-more continues from page 2. It should call finishRefresh on both success and failure so the header doesn't spin forever. It should also restart playback on the new first item. A test should confirm that a pull-down replaces the list with page 1, that the spinner stops, and that load-more afterwards fetches page 2.